In FooAnalytics, the parameter names of sendScreenClick and sendCrash are misleading. One is called "action" though it carries a click. The other is called "e", which reads like an exception though it is a String. Readers and IDE hints get the wrong idea. Rename both to match what they carry, with no change in behavior.

Right now sendScreenClick takes a String named action and passes it to _sendScreenClick when isTracked is set. sendCrash takes a String named e, hands it to _sendCrash, and also sends a "PROBLEMS"/"CRASH" event with that same value and a count of 1. The name e suggests a Throwable, which invites wrong assumptions from callers. The name action blurs the line between a click and a generic action. I'm renaming them to click and crash so the parameter says what it holds.

This is only a rename inside each method body. Every use of the old name has to change: the forwarding call in sendScreenClick, and both the _sendCrash call and the sendEvent argument in sendCrash. Java parameter names don't affect the signature, so callers and subclasses are unaffected. The interface declaration might still use the old names and could be worth aligning. No new test is needed beyond confirming the code still compiles.